Every view lookup in our activities and fragments casts the result of getViewById or findViewById explicitly, for example (TopBarView) or (ViewPager). The casts are redundant noise, and lint flags them. I want them dropped across the screens, with no change in behavior.

In FavoritesActivity.initView, mTopBarView, mViewPager and mPagerIndicator are each assigned from getViewById with an explicit cast. The same pattern repeats in MyCommunityActivity, GroupTopicActivity, MyGroupListActivity, several fragments and CouponFragment. CouponFragment also casts findViewById and a View's findViewById. Removing the casts only compiles if the lookups return a generic type that the target field's type infers. findViewById on View already does that on recent API levels. For our base classes' getViewById and findViewById, it is probably true, or has to be made true with a signature like <T extends View> T. I still need to check the base activity and base fragment helpers before touching the callers.

I am taking this route, not keeping casts, because a generic return removes the boilerplate everywhere at once. The runtime behavior is the same: a wrong type still fails with ClassCastException, only now at the assignment's implicit cast. Calls such as setOffscreenPageLimit(2) and setIndicatorDrawable stay as they are. There is nothing behavioral to test. Compiling the project and opening each screen once is enough.